The app stores its backup settings (home folder and the contacts, applications and pictures switches) and the secure-surfing redirect URL in shared preferences opened as world-readable. That mode is deprecated and newer Android versions reject it, so these screens can fail to start. The settings should belong to the app alone. Separately, a stored empty home path is not reliably recognised as empty, so the default folder is not always used.

Everywhere the app opens "BNRSettings" it passes MODE_WORLD_READABLE: in onCreate, in saveSettingsInSharedPreferences and in getFlagsFromSharedPreferencesOrGetDefault. The secure-surfing preference screen and its helper's putRedirectUrl and getRedirectUrl do the same. Nothing outside the app needs these values, so I'll use MODE_PRIVATE at every call site. Each site must change together: a reader and a writer on the same file should agree on the mode. The file name and keys stay as they are, so values saved earlier should probably still load. I still need to search the rest of the project for other uses of the world-readable or world-writeable modes.

In onCreate, the home-path check compares the result of getString to "" with !=, which compares references, not contents. An empty string read back from storage is probably a different object, so it passes the check. Then mFilePath becomes empty instead of the default folder the comment promises. I'll compare with "".equals(...) and keep the null guard. A test should save settings and read them back to confirm the flags keep their order (contacts, applications, pictures) and the path survives. It should also check that a saved empty path gives the default folder, and that the redirect URL round-trips.